The local player reference is reached through PlayerGlobals.getMyPlayer in the camera-focus update and the player-op script handler. Other script handlers and the sound code already use LocalPlayerHolder.getMyPlayer. These two spots should use the same holder so every caller reads one consistent local-player reference.

Right now updateCameraFocus reads the player's world translation from PlayerGlobals.getMyPlayer to work out the target x and z, offset by the GameClient camera offsets. applyPlayerOp pops two ints and passes them to PlayerOps.apply with that same PlayerGlobals reference. Elsewhere, such as the entity sound code, the local player is already compared and read through LocalPlayerHolder.getMyPlayer. The codebase is moving to that single holder, along with a wider pass that settles on one accessor per type list, such as questTypeList.get. These two call sites still point at the older name, so they need repointing to keep everything on one reference.

I only swap the owner of the field. The snapping and stepping logic, the two-slot stack pop and the argument order stay exactly as they are. Any other remaining readers of PlayerGlobals.getMyPlayer still need a check so nothing is left on the old path. A test should confirm that the camera target and the player-op target use the same object the sound code treats as the local player.